The test and practice fragments each hard-code the bundle key strings for phrase entries, such as "EXTRA_PHRASE_ENTRY", in their newInstance argument setup, in onCreate, and in onSaveInstanceState. The same literal appears many times across several fragments. A typo or rename in any one place would quietly break argument passing or state restore for that fragment. These keys should come from one shared definition so every fragment reads and writes the same key.

Right now TestSpeakingFragment puts its GeneralEntry into the arguments bundle under the literal "EXTRA_PHRASE_ENTRY". It reads it back in onCreate from getArguments(), then from savedInstanceState when that is present, so restored state overrides the arguments. It writes it again in onSaveInstanceState under the same literal. TestLearnWordFragment and PracticePhraseFragment do the same. The two listening fragments also use "EXTRA_PHRASE_RAN2_ENTRY" through "EXTRA_PHRASE_RAN4_ENTRY". Nothing ties these strings together, so a mistyped key would compile fine. getSerializable would then just return null and leave phraseEntry null.

I'll move the keys into a common constants holder, DefMessage, next to the existing Def, and have every fragment refer to DefMessage.EXTRA_PHRASE_ENTRY and its siblings. I could add the keys to Def instead, or to BaseTestFragment since all these fragments extend it. I prefer a separate message-key class that is independent of the fragment hierarchy, so other callers can use the keys without depending on a fragment base class. The constant values must stay exactly the same strings as today. A saved state bundle written by the old code then still restores correctly, and nothing changes at runtime.

In this file that means adding the import and replacing the four uses: the put in newInstance, the two gets in onCreate, and the put in onSaveInstanceState. The other fragments need the same edit, and I should search the rest of the project for any remaining literal uses. A test should check that newInstance followed by onCreate yields the same entry, and that a save/restore round trip preserves it.